When a customer attaches two prescription pictures to the home screen's prescription-only order and unticks one, the unticked picture is still uploaded and still travels with the order. Only the ticked pictures should be uploaded and sent. Otherwise a photo the customer deliberately deselected, such as a blurry shot or the wrong document, reaches the pharmacy anyway. The flow from the order-medicine card through attach, address and placing the order should respect that choice.

In AttachPrescriptionViewModel, uploadPending walks the prescriptions from the given index and skips only those that already have an uploaded id. It never looks at the checkbox state. When it runs out, it stores the full prescriptions list in AppCache, so every attached picture gets uploaded and carried forward whether ticked or not. The fix is for uploadPending to skip unticked items as well as already-uploaded ones. At the end it should store only the items where isChecked is true. Leaving the list intact and filtering it is better than deleting unticked entries, because the customer can still tick a picture again before pressing next. I need to confirm that a picture which was uploaded earlier and then unticked is also left out. Filtering the cached list on isChecked handles that case.

The test goes in PrescriptionOrderJobTest. It should sign in, open the order card from NavigationActivity, attach two pictures, and wait for both rows in prescription_list. Then it unticks the second row's select_checkbox, adds a new address, places the order, and asserts with the existing helper that the server's first order carries the prescription and address. I probably also need the banner image load in M2AttachPrescriptionActivity to wait on rxHeaderInfo. That means initialize should call loadHeaderInfo, so the screen settles deterministically under Robolectric. Whether the helper really checks for exactly one uploaded prescription still needs a look.